After the farmer sync in PaymentJobTest, the test goes straight to tapping the coffee payment control on the client details screen. It does not reach that screen the way a user would, so the payment-due check can fail or check the wrong farmer. The test should walk the real flow: pick the farmer's group from the filtered list, then scan the farmer's QR code to open that farmer's details.

Right now the test waits for the sync, then polls Realm until the PaymentInformationRealm row for farmer 2 shows a payment_due_balance of "288000". It then awaits ClientDetails and taps iwt_coffee_payment. After the sync, though, the app probably lands on the POFilteredList screen, not on ClientDetails. So awaiting ClientDetails either times out or depends on screen state left over from earlier steps.

I'll drive the flow the way a user does. First I await POFilteredList and tap the "Bwera Growers" row in recycler_view. Then I idle for up to 10000 ms until the shown screen is no longer that list. Then I tap buttonScan on whatever screen is now shown and feed "QR-0002" through Host.scanQr, which should open the client details. I don't name the intermediate screen's class, because it's unclear to me and checking "left the list" is less brittle. The rest stays as it is: await ClientDetails, open the payment-due calculation, and assert that tvPaymentDue contains "288000 UGX". It's worth confirming that QR-0002 maps to the farmer with id 2.